The V2Ray service tests leave two behaviours unchecked. First, after the profile store is reset, as the smart profile import does, importing a config should make that config the selected server. Second, starting V2Ray with nothing selected should start no service. Starting it with a config that has no server should fail cleanly: the failure is reported and the service stops itself. Both need regression coverage.

The existing import test in V2RayServiceTest checks the counts returned by ConfigManager.importBatchConfig for an encoded and a decoded batch. It never looks at which server ends up selected. The smart profile import path runs ProfileStore.reset() before importing. What matters for the user is that the freshly imported config becomes ServerStorage.selectedServer(). So I extend that test: reset, import the plain json, and assert that the selected server's "config" string equals that json. That pins selection, not just the count.

For the start path I add a separate test. V2RayServiceManager.startV2Ray with an empty selection should start nothing, so the next started service is null; that needs assertNull imported. Then I import "{}", a config with no server, and call startV2Ray again. I build V2RayVpnService from the intent that was actually started and run startCommand. I expect the helper nextMessage() to report code 32, which I take to be the start-failure message since it is the only value I assert. I also expect the service to have stopped itself. The test drives the real intent through Robolectric rather than calling into the service directly, so the manager's choice to start or skip is covered too. I still need to confirm that 32 is the right code in the message constants before relying on it.